The in-app browser's tab view misbehaves in four ways. When a tab's renderer crashes, the user sees the "tab restarted" message, but the tab is left with a dead view and never comes back. Switching back to a tab that is still cached reloads its page, so scroll position and state are lost. Downloads of files behind a login fail because the site's cookies are not sent. Links such as mailto: or tel: can open any app that accepts the URI, not just apps meant to be opened from a browser link. All four should behave as a user expects.

Today the per-tab WebView is held by `remember(tabId)` and also cached in `webViewByTab`. When `onRenderProcessGone` fires, the client destroys the view, removes it from `webViewByTab` and calls `onNetworkError`. The composition never learns that anything changed. `remember(tabId)` still returns the destroyed instance, and `key(tabId)` keeps showing it. That explains the bug: the cache entry is gone, but the composition has no reason to recompute, so no new view is ever built.

To fix this I want a reason to recompute. I'll add a `rendererCrashes` counter held in `mutableStateOf` and bump it in `onRenderProcessGone`. Then I'll key the `remember` on both `tabId` and the counter. When the lambda runs again, `webViewByTab[tabId]` is null, so it builds a fresh WebView and caches it. I prefer this to building a replacement inside the client callback. The callback is installed by the effect that sets up the listeners, and the existing creation path together with that effect already does all the setup. The counter is per composable, not per tab. A bump after switching tabs only forces a lookup, and that lookup returns the cached view if one exists, so it does no harm.

A new instance also has to flow through everything that depends on the view. The `LaunchedEffect` that sets the user agent and installs the download listener is keyed only on tabId, session and desktopUa, so it would skip the new view. I'll add `webView` to its keys. The same goes for the `key` around `AndroidView`: it needs `webView` in the key so the fresh view replaces the dead one on screen.

The URL effect has a related problem. `lastLoadedUrl` is remembered by tabId and starts at null, so every time a tab is shown again its URL counts as new and is loaded again. That causes the needless reload. I'll remember it by `webView` and seed it with `webView.url`. A cached view already showing its page then skips the load. A fresh view, whether for a new tab or after a crash, has a null URL, so it loads the tab's URL, and crash recovery puts the page back for free. The URL effect also gets `webView` as a key. One edge case needs a look: if a cached view's `url` ended up different from the tab's stored URL, for example after a redirect, the comparison fails and the page probably loads again. That matches today's behaviour and is no worse.

Two smaller fixes go in the same place. `DownloadManager` does its own HTTP request and does not share the WebView's cookie store. I'll read `CookieManager.getInstance().getCookie(dUrl)` and add it as a Cookie header when it isn't null. The external-scheme handler starts `ACTION_VIEW` with no category. I'll add `CATEGORY_BROWSABLE` so only activities that declare they accept browser links are matched. The existing `onFailure` path still covers the case where nothing matches.

Tests should cover each behaviour. For the crash: call `onRenderProcessGone` on the shown page, then check that it was destroyed, that the current view is a different instance, and that the new view loaded the tab's URL. For reshowing a tab: the view after switching back is the same instance and nothing was loaded. For the external link: the started intent carries `CATEGORY_BROWSABLE`, and the test's resolve info has to be registered with that category.